The activity still casts every result of findViewById to WebView, TextView or ImageView by hand. Since the framework's findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. Please clean them up so the view lookups in goJump and the splash setup read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In goJump, the code gets mWebView, mPayWebView, urlLoadingTextView and urlStartupTextView through findViewById and casts each one explicitly. The splash branch that inflates R.layout.main does the same for animationIV with an ImageView cast. With a compile SDK whose findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing beyond drawing redundant-cast warnings. I drop only those casts and leave the call sites as they are.

The (AnimationDrawable) cast on animationIV.getDrawable() stays, because getDrawable returns a plain Drawable and that cast is still required. A ClassCastException from a wrong view type would now surface at the assignment instead of at an explicit cast, which changes nothing at runtime. This relies on the project compiling against API 26 or later. I should confirm that in the build configuration, since an older compile SDK would fail to build without the casts. No logic changes, so a successful build plus a quick launch showing both web views and the splash animation is enough to verify it.